Callers of GsonUtil.fromJson2 in StartUpActivity still cast its result to Shop, although the call already returns the type it is asked for. These casts are redundant noise and draw IDE warnings. They should go, leaving behaviour unchanged, and the same cleanup applies to similar call sites elsewhere.

In StartUpActivity there are two success paths, one for wifi and one for face. Each marks the location as done, clears needLocate, parses the JSON into a Shop with GsonUtil.fromJson2(Shop.class, ...) and stores it on AppApplication. Both prefix the call with a (Shop) cast. I expect fromJson2 is generic over the Class argument and already returns Shop, so the cast does nothing and only adds noise. I should confirm that signature before I rely on it. If it actually returned Object, dropping the cast would not compile.

The fix is to delete the cast at both sites. I could also rewrite GsonUtil, but that goes beyond cleanup. The same redundant casts sit in LoginActivity (LoginResult), WebViewActivity (News) and on the byte[] in FaceImageAcquisitionActivity, so I will clean them up together. Runtime behaviour does not change. The real check is that everything compiles, and no new test is needed beyond the existing location flow still setting the Shop.